The ResourceManager query that widgets use to pick between the large 120x150 init layout and the small 72x72 labelled settings layout has a misleading name. It suggests it checks whether a layer is turned on. It actually decides whether the layer is drawn at full size. Rename it so that widget code reads correctly.

In the Bluetooth widget's refresh, ResourceManager.isLayerEnabled(context, 8) picks the init layout with a 120x150 bitmap when true. When false it uses the 72x72 settings layout, and a second negated call adds the bluetooth text label. The comment says "an enabled layer uses the 120x150 init layout", which repeats the confusion. A reader would expect "enabled" to mean the feature or layer is active, not that it is rendered large. I'll rename the method to isFullSizeLayer and keep its behaviour as it is. Both call sites and the comment here change together.

The same method is called by many other widgets: Brightness, GPS, Wifi, WifiHotspot, Vibrate, Silent, USB tethering and Photo. There is also a bare call in the theme engine test, which seems to rely on it for a side effect before reading click values. All of these need the new name, along with any comments that say "enabled". The declaration in ResourceManager must be renamed too. The existing test should keep passing with the new name, since the behaviour does not change.